The "verify you are a professional" onboarding screen does not wire up correctly. Its view fields and click handlers carry no view IDs, so ButterKnife cannot tell which views in the layout they refer to. The back button, email and LinkedIn options, and the student-only "change registration" option therefore do not reach the listener. The screen also reports its view through an analytics helper that the other onboarding screens are moving away from. Every field and tap should bind to its view in the layout, and the screen view should go through the same screen-event tracking the rest of onboarding uses. The student variant must keep its own screen name.

Right now every `@BindView` and `@OnClick` in `VerifyYourAreAProfessionalFragment` is bare. ButterKnife needs a resource ID on each annotation to find the view, so the binding cannot target anything meaningful. I am giving each one the ID from `fragment_verify_you_are_professional`:
- The fields map to `professional_iv`, `title_tv`, `subtitle_tv`, `verify_email_tv`, `verify_via_li_tv` and `change_registration_tv`.
- `onBackClicked` maps to `back_btn_iv`.
- `onEmailTapped`, `onLinkedInTapped` and `onChangeRegistration` go on the same IDs as their text views.

I still need to confirm that each ID actually exists in that layout, since a wrong name only fails at bind time.

Three views, the email, LinkedIn and change-registration views, are both a field and a click target. The binding for this fragment should then do one lookup per view that serves both. `ProfessionalIntroFragment_ViewBinding` already does this for `buttonTextView`. That binding class is probably regenerated or updated alongside this, and I should check it matches the new IDs. I could drop ButterKnife here and call `findViewById` by hand. But `ProfessionalIntroFragment` and `MobileNumberVerificationFragment` stay on annotated bindings with explicit IDs, so doing the same keeps the screens consistent.

For analytics, the fragment currently calls `AnalyticsEvents.screenViewed(screen).send()`. The neighbouring fragments now build their screen events through `ScreenEvent.Companion.forScreen(screen, null)`, so I switch to that and swap the import. The second argument is null as elsewhere; probably it carries optional extra properties, which this screen has none of. The other screens call `track()`, but this one used `send()`, so I keep `send()` to avoid changing how the event is dispatched. The screen choice stays as it is: `VERIFY_YOU_ARE_PROFESSIONAL` by default and `VERIFY_YOU_ARE_STUDENT` when `userType == 2`.

The listener guards are unchanged. Every handler does nothing when the listener is null, and `onChangeRegistration` still forwards only for `userType == 2`, even though it is now bound.

A test should check the following:
- After inflating and binding the fragment, the six fields are non-null.
- Tapping the email and LinkedIn views calls `onChannelSelected` with `EMAIL` and `LINKEDIN`, and the back view calls `onBack`.
- Tapping change registration reaches `onChangeRegistrationRequested` only when `userType` is 2.
- The screen-view event names the student screen for `userType` 2 and the professional screen otherwise.